The conversation list on the home screen goes stale while it is open. A new incoming message from an existing or new contact does not appear until the user leaves and comes back. The friend-requests badge also keeps an old count after the user returns from another screen. Both should update on their own.

Right now ConversationActivity rebuilds its conversations list only in onServiceReady, which runs once the service is bound. After that, nothing tells the activity that a message was stored, so a chat from a new contact such as "Cy" never shows up. The service appears to have an onMessageStored hook that I can set. In onServiceReady I'll set it to a Runnable that calls onServiceReady again, so the whole list reloads. That is simpler than patching in single rows, and it keeps the ordering and counts correct. I have to clear the hook in onStop, guarding against a null xmppService, so a stopped activity is not held and refreshed. When the activity returns, onServiceReady probably needs to run again to set the hook back; I still need to check that path.

The badge is a separate cause. The friendRequestReceiver only listens while the activity is resumed, so a status change made while the activity is stopped is missed. Calling invalidateOptionsMenu in the base onResume redraws the badge on every return.

Tests should check two things. A new chat should raise the conversation count to 3, with "Cy" at the top. After a pause, stop, store change and resume, the badge should drop back to "2".